The main window's accessors are misnamed. getToolPalette() actually returns the page thumbnail list (a PageListView), and getToolBar() returns the object/section editor panel. Callers such as the change-size dialog read as if they were touching toolbars and palettes, which misleads anyone maintaining page-size, project-creation or image-editing code. The accessors should be named for what they return, and every caller should use those names.

In ChangeSizeDialog, after a page size change, the code sets the fixed cell width on the list returned by getToolPalette().getList(). It calls getToolBar().setSectionView(...) with the current page, and it calls getToolPalette().refresh(). The object types tell the real story: the "palette" is the page strip of thumbnails, and the "toolbar" is the editor that shows the section view, the style editor and the per-object editors. The old names hide that. I'm renaming the accessors to getPageStrip() and getObjectEditor() rather than adding aliases beside the old ones, because keeping both names would leave the confusion in place.

This is a mechanical rename with no change in behaviour. The order stays the same: cell width set, zoom reset, Page.release(), section view updated, layers scaled, then the refreshes. Every caller has to move together, including CreateProjectTask, NewProjectAction, NewProjectAction2, ProjectController and ImageEditorActions, plus any others. A full compile is the real test, along with a project-wide search to confirm no references to the old names remain, reflective or string-based ones included.